The direct share screen's code is hard to read because several names don't match what they mean. A flag called "peers discovered" is set as soon as Wi-Fi P2P starts, before any discovery has run. The method that sets the device count has a generic name. The permission rationale is chosen with a bare number. onBackPressed hides the view model field behind a local copy, and there is a needless cast. I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

Today the activity sets `peersDiscovered` to true when `initWifiP2p()` succeeds, right before it registers the P2P intent actions. The comment above that line admits the flag is true before any discovery has run, so the name is wrong. It really means Wi-Fi P2P came up, so I'll call it `wifiP2pAvailable` and rename the getter to `isWifiP2pAvailable()`. `setViewModelValue(int count)` only writes to `viewModel.getCount()`. Calling it `setDeviceCount` says what the number is. Both are public, so every caller has to be renamed too. Those callers are probably fragments or the broadcast receiver, and I still need to check them.

The rationale dialog gets a bare `7`. I'll pass a named constant on `PermissionHelper` for nearby devices instead. I need to confirm its value is the one `showRationaleDialog` currently maps to for 7, so the same dialog appears. In `onBackPressed`, a local `viewModel` copies the field and hides it. The method only reads it, so I can drop the copy and use the field directly. The null check then runs against the same value. The observer lambda casts `(Fragment) fragment` before calling `showFragment`. I can only drop the cast if the observed LiveData already has the element type `Fragment`, so I need to confirm that before removing it, or the code won't compile.

Other activities need the same kind of cleanup: misleading local names, parameter names with underscores, and bare magic numbers. None of it should change runtime behaviour. A test should pin down that `isWifiP2pAvailable()` is true after P2P starts up and false when it doesn't. It should also check that `setDeviceCount` still updates the view model's count, and that the nearby-devices rationale still shows the same dialog it did with 7.